Calling a contact group from the name menu should start a conference on the telephony server that the caller moderates, with every member dialled at their directory number. Today the call model handles this badly. A party announced a second time, for example as it joins the conference, is rebuilt from scratch and loses its known state. On a call this client placed, the local user is also not recognised among the participants unless it is the initiator. Participants need to stay accurate through the conference.

When a ParticipantAddedEvent arrives, CallImpl always builds a fresh CallParticipant from the event's id, display name and address, and sets _initiator and _moderator straight from the event. In a conference the server may tell us about the same party more than once: first as it is dialled, and again as it joins. Each later event then replaces the earlier knowledge. A null display name or address wipes what we had, and a moderator flag that was true can drop back to false. The local user check by community id also runs only when the call is incoming (!_outgoing). So on a conference this client starts, the caller is marked isLocalUser only if the event names it as initiator. If the server reports it just as a moderator participant, it is never marked.

My plan is to look the participant up in _participants under its lock and reuse it when found. Non-null names and addresses from the event overwrite the stored ones, and initiator and moderator are OR-ed in so a later event cannot clear them. A simpler option is to reject repeat events, but that would throw away a newer address or name the server supplies on join. The community-id check should apply whether or not the call is outgoing. It still guards against overwriting an existing isLocalUser and compares contact ids case-insensitively. One thing needs a look: whether anything downstream assumes a new object per event, for example listeners that compare instances.

The call setup side probably also needs to tell providers how many parties are expected, so that more than two means a conference. A test should call a two-member group, then check that each member's address is the directory number, that both connect, that the local participant is moderator, that the conference exists at the server, and that ending the call removes it there.